The flight schedule detail screen still depends on older shared pieces: the old toolbar layout binding, the builder-based selectable item, the listener-object API on the selectable-item dialog, the old loading wrapper around coroutines, and `thisActivity`. Those pieces are being retired across the app, and other screens are already moving off them. This screen needs to use the current equivalents while behaving exactly as before. Loading the schedule should still show a loading state and report errors. The more-menu should still offer edit and delete. Tapping the menu trigger and the reservation-info area should still work.

Today `loadData` wraps `lifecycleScope.launch(launchContext())` inside `withLoading(...)`. It fetches the schedule through `flightScheduleLogic.getFlightSchedule`, stores it in `flightSchedule`, and binds the view model through data-binding variable id 101. The more-menu builds two items with `SelectableItemBuilder.newBuilder().title(...).build()`. It opens `SelectableItemDialog` and attaches an anonymous `NoOpDialogListener` whose `onItemClick` switches on position. The delete branch builds `CommonAlertDialog(thisActivity)`. The views are bound through `databinding.ToolbarLayoutBinding`, with `menuButton` and `goToReservationInfoButton`.

The shared layer has moved on, and the other screens in this batch show it. `SelectableItem` is now a plain model in `app.model` with a `title` argument, so the builder and the `selectable` package go away. The dialog takes callbacks through `withCallbacks(selectedCallback = { item, position -> ... })` in place of a listener subclass, and `OutlinkWebViewActivity` drops its `SelectableItemCallbackListener` the same way. I'll replace the listener object with a lambda that ignores the item and keeps the existing `when (position)` body. The comment about positions following the order of the menu list still holds, because the list order stays edit then delete. I won't switch to matching on the item title. Keeping the body identical keeps this a pure migration.

For loading, I'll launch with `errorHandler` as the coroutine context and chain `.subscribeWithLoading()` on the returned job. Errors from `getFlightSchedule` still go to the shared error handler, and the loading indicator still wraps the whole block. I want to confirm that `subscribeWithLoading` hides the indicator on both completion and cancellation, as `withLoading` did. Otherwise a failed fetch could leave the spinner up. `thisActivity` becomes `activity`, and I should confirm that it resolves to the host activity inside the lambda as it did inside the anonymous object.

The binding moves to `app.binding2.ToolbarLayoutBinding2`. I'll import it under the alias `ToolbarLayoutBinding`. That way the class declaration, the generic argument to `BaseFlightScheduleDetailActivity`, and `createViewBinding` keep their current spelling. The alternative is renaming every reference, which gains nothing here. The new binding exposes the views under different ids. Going by those ids, the menu trigger is `closeButton` and the reservation area is `bottomContainer`. That naming is unclear for a button that opens the edit/delete menu. Before relying on it, I need to check in the new layout that `closeButton` really is the overflow control and not the toolbar's back or close action. The toolbar navigation still goes through `FinishClickListener`, so two exit paths would be a regression.

A few other things need a look. The base activity has to expose `errorHandler` and `activity`. Data-binding id 101 must still map to the view model variable in the new layout. The `res.ResourceIds` entries for `menu_edit`, `menu_delete` and the analytics actions stay as they are. The `NoOpDialogListener` import and the builder imports go away together.

A test should pin down three things. The menu shows exactly two items, edit then delete. Position 0 logs `analytics_flight_edit`, and position 1 opens the delete confirmation. Opening the menu logs `analytics_flight_more_menu`. For loading, a failing `getFlightSchedule` should reach the error handler and leave no loading state behind. A successful fetch should set the view model on the binding. A UI check should confirm that the two clickable views trigger the menu and the reservation-info navigation, respectively.